The TafserDialogFragment view binding is cluttered with redundant casts. Every lookup is written as findViewById<View>(id) followed by a nullable cast to the concrete widget type. The build flags these casts, and the style does not match the generic findViewById form the rest of the project is moving to. We want the binding code to read cleanly and compile without cast noise, with no change in behaviour.

bindViews in TafserDialogFragment fills eleven fields: the RecyclerView, ProgressBar, close and share ImageViews, four TextViews, two LinearLayouts and the CardView. Each one asks findViewById for a plain View and then casts it with `as X?`. findViewById is generic, so Kotlin can infer the type parameter from the field it is assigned to. The explicit View type argument and the cast add nothing. They only hide the real type and trigger lint warnings. Because the fields are nullable (the old casts were nullable too), inference needs no explicit type argument. A plain `v.findViewById(R.id.x)` assigned to each field is enough.

I could write `findViewById<RecyclerView>(...)` at each call, but that repeats the declared type. Here the target is a typed field, so inference is the tidier choice. The explicit generic form belongs where the result is used directly, such as setting `.text` on a looked-up TextView, and the sibling fragments I'm cleaning the same way use it exactly there. One subtle point: if a layout id ever points at a different widget class, the error shows up at assignment time instead of at the cast. Runtime behaviour is otherwise unchanged. The imports of View, ProgressBar and the other widget types are probably still needed for the field declarations, so I'll leave them. No new test is needed beyond checking that the dialog still inflates and binds.